Throughout the app's screens, calls and overrides such as setLogin, performRequest, onTaskSuccess, onTaskFailure, getAccNum, request, showError and showPhoto carry trailing comments like "// was setLoginState" or "// was getSessionKey", naming methods, classes and builders that no longer exist. They add noise and turn up in searches for the old names. Some are also misleading: onTaskSuccess is labelled "was onRequestStart". Strip these "was …" notes from every affected file, keep the real comments (the Chinese labels and the Javadoc), and leave behaviour exactly as it is.

In this fragment nearly every call into requestManager, and every callback override, ends in a "// was X" note. Examples are setLogin with "was setLoginState", onConfirm with "was onUnbindConfirmed", performRequest with "was runRequest", and request with "was postRequest". The RequestBuilder calls are tagged with "getSessionKey" and with older builder names such as buildQueryAccInfo. None of these notes says anything about what the code does now. They only record old names.

They also cost something. Searching for getSessionKey or postRequest still finds hits, so a reader may think old call sites remain. A few notes are plainly confusing. onTaskSuccess says "was onRequestStart" and onTaskFailure says "was onRequestEnd", which suggests start and end hooks rather than success and failure. I don't want anyone reasoning from those labels.

I could move the name mapping into the Javadoc or keep it somewhere central. I'd rather just delete the notes. The Javadoc on each method already explains what it does, and version control is the place for rename records. So I remove the trailing "was …" text and nothing else.

The edge cases are lines that mix a real comment with a rename note. The "//确定" label in onConfirm and the "//姓名" and "//头像" lines in the view setup have to stay. In MainFragment, performRequest is marked "//查询请求 (was runRequest)". There I keep "//查询请求" and drop only the parenthetical. The same notes also appear in MainFragment, WalletTransfer and VirtualCard, and in other files too. They sit on imports, on the implements clause, and on calls like showPasswordDialog, setTitleText, getList and dismissProgress. I should sweep the whole project for the "// was " pattern rather than fix files one by one. I also need to check that each remaining comment still reads sensibly once its suffix is gone.

Only comments change, so the compiled code should be identical. No identifier, argument, task number or interface string such as "QueryAccInfo.aspx" or "DelPhoneMac.aspx" is touched. Two checks fit this. First, the project must still build. Second, a search for "// was " across the source should come back empty, which pins down that nothing was missed. A quick manual pass over logout, the unbind-then-logout flow and the avatar refresh in onResume should confirm behaviour is the same. Beyond that, the existing tests should hold unchanged, since no logic moves.